The conversation screen's title shows the raw target ID rather than a readable name. Customer-service chats should read "客服", and other chats should use the title passed in when the conversation is opened. Opening a chat should also stop overwriting the current user's own profile info.

In the handler, the SET_TARGET_ID_TITLE case sets mTitleTv to mTargetId, which is an internal identifier. I am changing it to use mConversationType. A CUSTOMER_SERVICE conversation gets the fixed label "客服". Anything else reads the "title" query parameter from getIntent().getData(). That parameter is what the caller supplies, so it is better than mTargetId. I still need to check that every launch path puts a data URI with that parameter on the intent. If there is no URI, getData() returns null and this crashes. If the URI lacks the parameter, the title is simply empty.

In the user-info callback, after refreshUserInfoCache(mUserInfo), the code also calls setCurrentUserInfo with the other member's info, which replaces the logged-in user's identity. Refreshing the cache is enough, so that call goes. Separately, one `break` in the earlier switch sits in the wrong spot. I am moving it inside the inner block right after the dialog's show(). Tests should check the title for both conversation types and that the current user is unchanged after opening a chat.